The main screen has no working way into the branch and ATM locator. A user who asks for the default region should get the map screen, sliding in from the right, but only on devices where Google Play services is available, since the map depends on it. When the locator is closed, the user needs to land in the right place. Closing with "home" should return to the app's home, and closing with "help" should open the help section. Today the main screen cannot react to how the locator was closed.

MainActivity does its setup in its creation path: it fetches the OAuth options, starts preloading and loads the webviews asynchronously. Nothing there opens MapActivity, and nothing listens for how the locator ends. The locator is a separate Activity, so it has no direct reference back to MainActivity. It probably posts a plain string on the default EventBus when it closes, and for that to be useful MainActivity has to be subscribed.

I'm adding showDefaultRegion. It wraps everything in runOnUiThread, because it may be called from a plugin or background thread. Inside, it checks PlayServicesChecker.isPlayServicesAvailable before calling startActivity, so devices without Play services do not open a broken map. It then overrides the transition with slide_in_from_right and slide_out_to_left. I still need to look at whether the checker shows its own dialog when Play services is missing, because this method does nothing in that case. For the return path I register on the default EventBus right after loadWebviewsAsync and unregister in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN and takes a String: "home" calls changeToHome(null), and "help" calls changeToSection with a JSON object whose path is "help". Building that JSON can throw JSONException, so the handler declares it. Any other string is ignored. A String subscription is broad, so any other String posted on the bus also reaches this handler, and the explicit equals checks keep that harmless.

MapActivity's listener and Realm calls also need readable API names: OnCameraIdleListener, where/equalTo/findAll, getSnippet and setZIndex. The marker lookup uses "key" instead of "uid". A Robolectric test should set up MainActivity with location permissions and a fake position, then open the map. It should check that the place search finds a named place through a stub geocoder, and that posting "home" or "help" returns the main screen to the right place.